The search screen's binding class refers to resources by bare integer literals. This applies to the placeholder drawable for the playing ring's cover image and to the ids of the views it looks up without tags. Those numbers are only valid for one particular resource build. Any change to the resource table could make them point at the wrong drawable or view, and nothing would flag it. The class should refer to its resources symbolically so it keeps working across resource changes. Its local click-handler variables also carry long, confusing names that should be made readable.

In ActivityVestSearchBindingImpl, resources appear as raw integers in two places. The cover image load calls AppCompatResources.getDrawable with 2131231521. The static SparseIntArray that maps view ids to binding slots puts six literal ids into slots 10 through 15. Those slots have to line up with the casts in the constructor. If aapt assigns different ids, say after a resource is added or removed, the drawable lookup can return something unrelated. The slot map would also fail to find the views, so the constructor would probably cast null or the wrong view. The compiler catches none of this.

The fix is to use the generated R constants. That means importing com.elvadex.ringg.R and writing R.drawable.default_cover for the placeholder. The slots become R.id.search_layout for 10, R.id.cancel for 11, R.id.search for 12, R.id.app_page_state_container for 13, R.id.refreshLayoutView for 14 and R.id.circularProgressBar for 15. I am not choosing names by what each slot is used for; each name must be the one the old integer already refers to. The tricky part is matching each old integer to the right name. A swapped pair would compile and still put the wrong view in a slot. So I check every mapping against the layout and the constructor casts. The other bindings in the project use the same literals in the same roles. For example, the home fragment, the rank detail screen and this class all share 2131231521 for the cover placeholder. The search and circularProgressBar ids also recur in the home fragment. That overlap is a useful cross-check, and it is also why those files get the same treatment.

I could instead keep the numbers with comments naming each resource. That fixes readability but not the fragility, so symbolic references are the only real fix. Another option is to resolve names at runtime with getIdentifier. That is slower, and it hides a missing resource until the screen runs. Compile-time R references fail the build if a resource is renamed or removed, which is the guarantee I want.

In executeBindings I also want to rename the four locals: vmOnClickPlayKotlinUnitImpl, pageOnClickSetRingKotlinUnit2Impl1, pageOnClickNextKotlinUnit1Impl and pageOnClickDetailKotlinUnit3Impl. Their meaning is unclear, and they become vmOnClickPlay, pageOnClickSetRing, pageOnClickNext and pageOnClickDetail. This is purely a rename. The types stay Function0Impl through Function0Impl3, and the dirty-flag masks 0x50, 0x60 and 0x51 are untouched. The cached callback fields keep their existing names, since other parts of the class probably refer to them. Image and title still share the detail handler. The vm-null path still clears the play handler, because setValue returns null for a null vm.

There are edge cases. R must come from the module that owns these resources. If the layouts live in a library module, the ids would still resolve through the app's R, but I should confirm that the import is correct. If any of these names is missing, for instance if default_cover does not exist under that name, the build will fail and tell me so. The other binding classes that hard-code the same numbers need the same conversion and their own import of R.

For tests, a simple instrumentation check can inflate the search activity layout through the binding. It should assert that searchLayout, cancel, search, refreshLayoutView, the page state container and circularProgressBar are non-null and of the expected types. It should also check that ringImage shows the default_cover placeholder when the playing ring has no image url. After that, tapping the title and the cover should each open the detail screen, and tapping the play control should invoke the vm's onClickPlay.